TextListItem's calculatePayload does not match how other list items such as CardModel implement the ListItemPayload contract. It takes a nullable old item and routes it through PayloadHelper only to throw the result away. It should take a non-null old item like its peers and still always return a null payload.

Today TextListItem.calculatePayload accepts oldItem as Any?, passes it to PayloadHelper.compute, ignores whatever comes back, and returns null. The helper call does no useful work here. CardModel's calculatePayload takes a non-null Any and is moving off PayloadHelper as well, so PayloadHelper is probably being retired. I also want the override's parameter to be non-null like CardModel's, and I still need to confirm that ListItemPayload itself declares the parameter non-null so the override keeps compiling.

I make oldItem non-null and replace the helper call with Intrinsics.checkNotNullParameter(oldItem, "oldItem"). That is the same guard CardModel now uses, so the two read alike. I could have dropped the call and relied on the compiler's own parameter check, but the explicit form keeps the items consistent.

The behaviour change is the null edge case. Kotlin callers can no longer pass null, and a null coming from Java now throws instead of reaching the helper. Callers in the diffing code may still need a look for that. A test should assert that any non-null old item yields a null payload and that a null argument is rejected.